The shopping-list code uses names that don't match what the data is. The entry class calls its text `itemName`. The recipe link is called a category or tag, and the meal date is called a food name or source. The user-added flag is called pinned. The service methods are named `touchItem` and `setPinned`, but what they do is move a meal's items to another day and check an item off. Names should match the stored shopping_items columns and what each operation means, so tests and callers read correctly.

Today the shopping service's `summarizeOrder` takes a `foodName` argument, but it is really the meal's date, and it filters with `FindByUserAndCategory`. The recipe id is held in a local called `category`. Existing entries are rejected when `pinned` is set or when `itemName` is an unknown ingredient. The sync layer and peer tests already describe shopping_items as having `text`, `checked`, `position` and `manual` fields, so the names in the entry class drift from the real schema. In the test, calling `touchItem(recipe, oldDate, newDate)` moves a meal's items to another day. Calling `setPinned(id, true)` is followed by asserting that every item is `checked`, which shows the name is misleading.

I'll rename rather than add aliases, so that only one vocabulary survives: `text`, `recipeId`, `date`, `manual`, `moveToDate` and `setChecked`. `summarizeOrder` and `upsertItem` have their parameters renamed the same way, and the date query becomes `FindByRecipeAndDate`. The behaviour must not change: a single manual or unknown entry still aborts with null before anything is deleted, and a null date still searches by recipe tag. Every caller and test that reads `itemName` or builds `CacheEntry(itemName = ...)` has to move to `text`, including the backup, barcode and recipe-detail tests. The tests should keep pinning the same things: scaled quantities, source recipe ids, items following a moved meal to its new date, and checked items making a meal count as empty.